The opener setup fragments subscribe to their view models' LiveData through a cryptic single-letter method, `h`, instead of the standard `observe(owner, observer)`. That makes the wiring hard to read and out of step with normal Android LiveData usage. Each subscription should read as a plain lifecycle-bound `observe` call, with behaviour unchanged.

In OpenerDigitalActivationExplanationFragment I seed rtoConfigurationViewModel and startConfigurationViewModel from the activity view model. Then I subscribe to getOpenerData, getConfigData and getNextStep with `h(getViewLifecycleOwner(), ...)`. Given the arguments, `h` is probably the owner-bound observe, but the name says nothing. The same pattern is repeated across many sibling opener fragments: the required-activation, set-location, cable-mapping, pairing and device-name screens, among others. Some of them also read values through `e()`, where `getValue()` would probably be meant, though I'm not touching those reads here.

I'm swapping each `h` for `observe` and keeping the same owner and callbacks, so activityViewModel::setConfig, setOpenerAuth and handleNavigation still receive the same emissions. The observers stay tied to getViewLifecycleOwner, so they still detach and re-bind with the view. I still need to confirm that `observe` exists on every LiveData type returned here so the change compiles everywhere. A test should check that emissions still reach the activity view model and navigation after the rename.